The WeChat refund-by-code helpers for the app and web channels take a first parameter called orderId, yet it is forwarded as the WeChat transaction number. The mismatch is only flagged in comments, so callers can easily pass our own order ID and get failed or wrong refunds. The parameter names should say what the values really are. The UnionPay refund helper should also use the same camel-case naming for its transaction-number argument. Behaviour must not change.

Right now wxRefundAppByCode and wxRefundWebByCode take (orderId, refundId, payTotal, refundFee) and pass orderId straight through as the first argument to wxRefundByCode, together with the app or web credentials. The sibling method just above hands the same first position, as tradeNo, to WxPrepay.refundByCode. So the value in that slot is the WeChat transaction number. The comments ("Despite the parameter name, orderId is forwarded as the WeChat transaction number") only admit the confusion and do not fix it. upmpRefund has a separate oddity: its second parameter is trade_no in snake case, while the rest of the class uses camel case.

The fix is to rename orderId to tradeNo in both WeChat helpers and trade_no to tradeNo in upmpRefund. I'm renaming rather than adding a separate order-ID path or looking the transaction number up from an order ID. Nothing in these helpers does such a lookup, and inventing one would change behaviour when all I want is a name that tells the truth. With the name fixed, the apology in the app method goes away. The web method's comment keeps only the useful part: it uses web credentials with the transaction-number lookup. upmpRefund keeps orderId, because there it really sits beside the transaction number as a separate argument to UpmpBase.upmpRefund.

Java parameter names are not part of the signature, so no caller has to change. I should still check the call sites to see whether any of them actually pass an order ID. If so, that is a real bug to raise on its own. There is nothing new for a test to cover. At most, a check that each helper forwards its first argument unchanged as the transaction number would guard against this drifting again.